The anchor guide detail screen no longer compiles against the current video player library and the current base activity. The library's VideoView has dropped its generic player type parameter, and the base activity now exposes its view model under a different property name. This screen, and the other anchor guide video screen, need to build and play guide videos again with no change in behaviour.

Today the activity declares its player as `VideoView<*>?` and builds it with `VideoView<AbstractPlayer>(this)`. Both assume VideoView is generic over the player implementation. The library is now used as a plain, non-generic VideoView, so those type arguments stop resolving. The Java sibling, AnchorGuideVideoOzoActivity, has the same problem with its `VideoView<?>` field. The simplest fix is to drop the type arguments everywhere: declare the field as `VideoView?` and construct it with `VideoView(this)`. The state-change listener is still `VideoView.SimpleOnStateChangeListener` and the setup code around it stays as it is. Once `AbstractPlayer` is no longer named here, its import is probably unused and I should check it.

The other compile issue is in `observeViewModel` and `initData`. They refer to `viewModel`, but OzoBaseActivity probably now exposes the instance as `viewmodel`, so both call sites move to that name. I am not adding a `viewModel` alias in this class, because the other subclasses need the same rename anyway, and an alias would hide which name is canonical. Those other VideoView users and viewmodel callers still need a look.

There is little logic to test. The checks are that the screen builds, that `guideDetail` is still observed, that `getGuideData` is still called with the intent's id, and that tapping a recycler item still plays the video and detaches it on idle.